The AlertApplication members injector can't be used as it stands. There is no way to build it with its eight providers: the activity, service and receiver dispatching injectors, the session, the Embrace API, the analytics tracker, the token manager and the configuration. Several of its static setters also write to fields on AlertApplication under names that don't match what the application declares, so injection of those dependencies fails. The injector should be constructible from its providers, and every setter should target the real field, so the application receives its dependencies through the normal injection path.

Today AlertApplicationInjector declares eight provider fields: activityInjector, serviceInjector, receiverInjector, appDependencies, embraceApi, userSession, callbacks and settings. Nothing assigns them, because there is no constructor taking them. injectMembers delegates to injectFields, which presumably reads from those providers, so any instance would carry nulls. The static setters also assign to instance.activityInjector, instance.serviceInjector, instance.broadcastReceiverInjector, instance.embraceApi and instance.callbacks. The application's fields are dispatchingAndroidInjector, dispatchingAndroidServiceInjector, dispatchingAndroidBroadcastReceiverInjector, embraceApiInterface and tokenManager, so those writes point at the wrong members.

I'll add a public constructor that takes the eight providers in field order and stores each one. The same fix is going into sibling injectors such as CaregiverModelMembersInjector, StartActivityMembersInjector and KeepAliveServiceInjector. Using the same parameter order as the field declarations keeps the component wiring predictable. The generated component probably calls this constructor positionally, so I need to check that its call site passes the providers in exactly this order. Several share a raw type (three DispatchingAndroidInjector providers), but their type arguments differ, so a swap would not compile. The five mismatched setters get retargeted to the real field names. I'll leave setUserSession and setSettings and the appDependencies setter alone, because their targets already look right. I still need to confirm them against AlertApplication.

I'm not going to rename the application's fields to match the injector. Other code in the app, including the HasActivityInjector-style accessors, probably reads those fields by their current names, and keeping the injector as the thin adapter limits the blast radius. A test should build the injector with distinct stub providers, call injectMembers on an AlertApplication, and assert that each field holds the matching provider's value. It should especially check that the activity, service and receiver injectors don't get crossed. Each static setter should also be exercised against its field.